In the audience live room, the chat list can sit over the top header that shows the anchor, the counters and the room title, so the two overlap. The chat list should start below the header and stay clear of it, and the room test should check that this holds.

The room test already opens the room as an audience member, has a guest enter, and waits until "Guest Dee entered the room" shows in the chat. It never checks where the chat list sits relative to the header, so a chat list drawn over the anchor, counters and title would pass. The fix I want in the layout is probably a constraint or margin on chat_recyclerView; the assertion is what pins it down.

I compare chat.getTop() plus its parent's top against the header's bottom, which puts both in roughly the same coordinate space. I assume chat_recyclerView is one level down and the header container is two levels above the votes view. That nesting is inferred and still needs checking against the layout. I read the geometry on the main thread through Run.onMain and only after the guest's entry is visible, so layout has probably run. Touching edges pass, because the check uses greater-or-equal. I also need an import of com.pelbelia.live.R in the test.